A saved card can't yet be shown or paid with on the payment screen. The screen needs to know whether a card is active and finished adding, and to get its request id, gateway reference, CVV need, brand and label. A card just added should work at once.

Today the card object already holds fields such as active, id, number, name, expiry and isDefault, but only exposes getters for expiry and isDefault. The payment flow needs more than that. It needs a plain string id for the request, the gateway reference, whether a CVV is asked, the card brand for its label, and whether the card's check at the gateway has finished. Rather than scatter these as loose top-level fields, I group what paying needs under `details` and the brand under `card`. Both are final instances, so callers never meet a null holder. The add-card mapping fills them in from the saved card.

On edge cases: `completed` defaults to true, so existing cards count as finished and only in-progress ones need marking. `id()` returns null when there is no id instead of throwing. `displayText()` shows the masked number and falls back to the name when there is none. `requiresCvv` defaults to false, and the brand can stay null, which the brand text lookup probably treats as "other". Tests should pin the `id()` null case, the `displayText` fallback, the `completed` default, and that a mapped saved card carries the right reference and brand.